The petty cash "Today" tab shows the same list and total as the "All" tab. The request only sends the school, retrieve type and entity type, so the server never learns which day is wanted. Today's date is already worked out but only logged. Also, amounts come back as money strings with decimals such as "1500.00", and the total breaks on them. I want the tab to show only today's entries and a correct total that includes decimals.

In getPettyCashData the fragment builds formattedDate from the current Calendar time, but it only logs it. The params map holds schoolId, retrieveType "report" and pcEntityType "transfer", and the request goes out only when Constants.IsInternetConnected is true. Because no date range is sent, the backend returns everything, and the tab is a copy of "All". The weekly tab has the same gap: it computes weekStartDate and weekEndDate and never sends them. I'll add date_from and date_to to the body and use formattedDate for both, so the range is a single day. The weekly tab gets the same keys with its own bounds. The backend probably treats equal bounds as inclusive; that still needs a check against the API.

The total loop uses Integer.parseInt on each amount. A value like "1500.00" throws NumberFormatException, which skips the total and list update. An int sum can also wrap. Switching to Double.parseDouble with a Double accumulator starting at 0.0 handles decimal strings. The display becomes String.valueOf of a Double, so an empty list shows "0.0" rather than "0". The same fix goes into the weekly and all petty cash tabs and the three income tabs, so every total behaves alike. Null or empty amounts would still throw. A test should pin down the request body carrying today for both date keys, and a sum over decimal amounts.